Route content lambdas (ROUTE_0, ROUTE_1, ROUTE_2 and the rest) are typed against a base class and interface with unclear names, vo1 and v81. Kotlin code that expects an ordinary four-argument function type cannot take them directly. They should be plain Kotlin four-argument function objects, with unchanged behaviour per route index.

Today RouteContentLambda extends vo1 and implements v81. Each instance carries a route index, and invoke and renderContent branch on it. vo1 is probably the standard Kotlin lambda base with an arity, and v81 is probably the four-parameter function interface. Sibling classes follow the same pattern: IdentityLambda, SwitchLambda and TaskRunnable move off vo1 onto Lambda, and the interfaces of IdentityLambda and TaskRunnable become Function1 and Function0. So I will switch this class to Lambda and Function4, importing them from kotlin.jvm.internal and kotlin.jvm.functions. Keeping the unclear types and adding an adapter would only add a layer that every caller has to know about.

I still need to check that the arity passed to the super constructor is 4. I also need to confirm that invoke's four Object parameters match what v81 declared, so the bridge method still resolves. Any callers that cast to v81 or vo1 will need the same update. A test should check that each ROUTE_n instance is a Function4 and reports arity 4, and that invoking it still runs the branch for its index.